The null checks on captured values in listeners such as DismissRateClickListener call an opaque helper, pq.k_2.f, whose intent is unclear to a reader. They should call the standard Kotlin runtime null-check helper. That makes each check readable at a glance and consistent with the other listener and callback classes.

In DismissRateClickListener.onClick, the captured FeedbackBottomSheetActivity and the BottomSheetBehavior are each passed to pq.k_2.f with a label, "this$0" or "$behavior1". Only after those checks does it clear activity.submitted. The helper's name says nothing. Its call shape, a value plus a label string, matches the Kotlin runtime's parameter null check, and that is probably what it does, though I should confirm its body before swapping. Other classes use the same pattern through pq.k_2 or app.support.k_2. So I'm replacing the calls across the sibling listeners (CollapseSheetClickListener, CloseWithResultClickListener, ReviewTaskListener and the rest) rather than renaming the helper in place.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels, in the same order and before activity.submitted is cleared. Leftover callers of pq.k_2 elsewhere still need a look. A test should check that onClick with valid captures still clears submitted and reaches state 5. It should also pin down which exception type a null capture now throws, since it may differ from before.